The Dagger factories for our view models declare their provider fields and constructor/create parameters with a type called kk.c_2 instead of the standard javax.inject.Provider. GiveawayCheckoutViewModelFactory's sixteen injected dependencies use it, and so do the home, delivery address and checkout factories. This keeps the factories tied to an unclear, non-standard type. It also makes them awkward to wire to the rest of the Dagger graph and harder to read. I want every provider in these factories typed as a plain javax.inject.Provider. Parameter order and runtime behaviour must stay exactly as they are.

Right now GiveawayCheckoutViewModelFactory holds sixteen fields typed kk.c_2<T>, one per dependency: GiveawayRepository, PaymentSourceRepository, CurrencyFormatter, and so on through AppLifecycleObserver. Both the constructor and the static create method take the same sixteen kk.c_2 parameters in the same order, and create simply forwards them to the constructor. The class implements Factory, and its comments stress two things. The providers are asked on every get(), which matters for SavedStateHandle in particular. Several field names do not match their types, for example formatterProvider holds AppLifecycleObserver.

The need is not a behavioural bug. The wrapper type is the problem: kk.c_2 is an unclear name for what is plainly a provider. The sibling factories, including MidaZoCheckoutViewModel_Factory, DeliveryAddressViewModelFactory and HomeViewModelFactory, are being moved to javax.inject.Provider in the same sweep. If this one stays behind, the generated component would have to keep supplying two different provider types. So I am retyping every field and every constructor and create parameter here as javax.inject.Provider<T>, keeping each generic argument unchanged.

On style, this file already writes the wrapper fully qualified as kk.c_2 rather than importing it, so I keep that and write javax.inject.Provider fully qualified too. Some of the other factories import the type and use the short name Provider. I could do the same here, but keeping this file's existing form limits the change to the type itself. It also avoids any thought about a short name Provider sitting next to types like ResourceProvider and HostEntityContextProvider. Whether this file imports kk.c_2 anywhere still needs a look; if it does, that import should go so nothing stale is left.

Ordering is the real hazard. The constructor comment warns that several parameters share names with unrelated types, so a reorder can slip through unnoticed. I am changing only the wrapper type, not names, order or generic arguments. The forwarding call inside create stays identical. The field assignments in the constructor are untouched. The get() body also needs a look: it probably calls a get-style method on each stored provider, and I must confirm that the call is one javax.inject.Provider actually has. SavedStateHandle still has to be fetched from its provider on every get(), not cached.

Beyond this file, every caller of the constructor or create has to pass javax.inject.Provider instances. That is mainly the generated component code. Dagger's own provider and factory types are probably compatible, but anything that built kk.c_2 values specifically for these factories has to be checked. Any remaining references to kk.c_2 across the other factories in the sweep should be found too, so the old type is not left half-used.

A test should build the factory through create with sixteen distinct stub providers and call get(). It should pin down that each stub is asked for its value and lands in the right constructor slot, which catches an accidental reorder. A second get() call should show the SavedStateHandle provider being asked again rather than its value being reused. Beyond that, a clean compile of the component is the main signal that all call sites agree on the new provider type.